Sorting the JSON reports loses data when two entries share a name. parseResponseJson, parseResultJson, parseIndividualJson and parseFinalJson reorder entries by use case or page name. Today, if two entries have the same name, say two UC1 responses or two UC1_T01 pages, one entry is written twice and the other vanishes from the rewritten file. Every entry should survive the sort, with duplicates kept in their original relative order. The methods also open their input files and never close them. That leaks file handles, and it can get in the way of rewriting the same path.

Each of the four sorting methods follows the same pattern. It parses a JSON array from a file. It records each entry's name in a HashMap<String,Integer> that maps name to index, and appends the name to a list. It sorts the list, then rebuilds the array by looking up each sorted name's index in the map. parseResultJson does this on the pages inside each use case object rather than on the top-level entries. App-Launch entries, where the methods check for them, go to the front and are kept out of the map.

The bug comes from the map holding one index per name. When a name appears twice, the second put overwrites the first. The sorted list still contains that name twice, so the rebuild looks up the same surviving index twice. The output keeps its length, but it holds one entry twice and has lost the other. Nothing raises an error, so the data loss goes unnoticed.

My fix keeps the map keyed by name but makes the value an ArrayList<Integer> of indices, filled in encounter order with computeIfAbsent(...).add(i). During the rebuild, each time a name comes up I take the next index with remove(0). Because the list sort is stable and duplicate names are equal strings, the k-th occurrence of a name in the sorted list gets the k-th original index. That keeps every entry once and preserves the relative order of duplicates. I could instead sort the entries directly with a comparator on the extracted name. That would be cleaner, but it means restructuring four methods that also print their sorted output and mostly treat App-Launch specially. Switching the map's value type is the smallest change that keeps everything else the same, including the debug prints. remove(0) on an ArrayList is linear, but these reports are small.

The file handles come next. Each method calls parser.parse(new FileReader(path)) and never closes the reader, then later opens a FileWriter on that same path to overwrite it. I am moving the reader into a try-with-resources header so it closes when the try block ends. The existing catch clauses still handle IOException and ParseException from the header. In this class I am only changing the reader. The FileWriter handling further down I leave as it is. pushData and the IPA validation code have the same unclosed-reader pattern, and fixing those belongs to the same cleanup.

The edge cases are straightforward. App-Launch entries never enter the map, so they are unaffected, and since they skip the sorted list too, every remove(0) matches an earlier add. A name that appears once behaves exactly as before. In parseResultJson the map is rebuilt inside the per-use-case loop, so duplicate page names in different use cases do not interfere. Two entries with the same name can still differ in their other fields, and the old code silently threw that difference away.

A test should write a response file with two UC1 entries that differ only in responsetime, and an individual file with two UC1_T01 pages that differ in averagecpu. It should run parseResponseJson and parseIndividualJson on them and check that each file parses back equal to its input. Since the names are equal, the stable sort should leave the order unchanged, which shows that both entries survive in their original order. The same check would be worth adding for parseFinalJson and parseResultJson.